Several Robolectric test classes for the book reader each carry their own copy of the same helpers: opening a book from the launcher screen, laying out the reader window at 1080x1920, polling the main looper against the wall clock, finding the shown page and tapping a track on it. The copies have already drifted; one checks which activity the launcher started and another does not. I want one shared set of these steps that every reader test uses, so a fix or a timing change is made once. The follow and recite tests should read more plainly as well.

FollowReciteTest has a private openFromLauncher with no arguments. It hard-codes book 1212001, page 1, builds DianduPdpActivity from the launch intent, types into et_book_id and et_page_no, taps bt_open, and waits up to 10000 ms for a started intent. It then builds BookReaderActivity from that intent, lays it out, and waits up to 15000 ms for a controller and a shown page. Next to it are private layout, waitFor, shownPage and tapTrack. waitFor idles the main looper in 50 ms steps and sleeps 20 ms between them until the condition holds or time runs out. BookReaderTest has almost the same openFromLauncher, taking a book id and page number and also asserting the started component's class name. ReaderComponentsTest's openBook repeats the launcher steps once more.

The problem is duplication, and it has already drifted. FollowReciteTest never checks that the started activity is the reader, while BookReaderTest does. The three waitFor copies are identical. I'll move openFromLauncher, layOut, shownPage and tapTrack into top-level functions in a file in the com.renvatec.sdk.bookreader test package, so all three test classes can import them. The wall-clock polling loop goes onto StandIn as waitFor, beside forgetLastClick and wav. BookReaderTest's comment already describes its waitFor as a variant of StandIn.idleUntil, so StandIn is the natural home. Still to check: whether anything else calls idleUntil in a way that should now use the new method.

I could make a shared base class instead of top-level functions. But the test classes keep different state, such as the server field and the RECORD_AUDIO grant in @Before, and Kotlin top-level functions are lighter to import than an inheritance chain. The shared openFromLauncher takes bookId and pageNo, keeps the class-name assertion, and lays the reader out before returning. It does not wait for the page, because BookReaderTest also opens bad or paid books whose page never appears. That wait stays with each caller. In FollowReciteTest a small private openPageOne calls openFromLauncher("1212001", "1") and keeps the 15000 ms "page 1 shown" wait. The layout helper is named layOut because a top-level function called layout, whose body calls decorView.layout inside apply, would read confusingly next to View.layout.

Two follow tests repeat the same pair of steps three times between them: tap the bottom button "评测", then wait up to 3000 ms for a PdpFollowComponent. I'll make that a private startFollow. The recite test uses "背诵" and its own component check, so it keeps its inline version. tapBottomButton stays private. It uses the bottom bar component and the local views walker, which only these tests need. It now calls layOut and StandIn.waitFor(500) { false }, which only lets the looper run for half a second.

The behaviour must not change, so the timeouts carry over unchanged: 10000 for the launcher, 3000 per tap attempt in tapTrack with up to three attempts, and the 2000, 3000, 5000 and 20000 waits in the assertions. shownPage still returns null until the current item's photo_view has a drawable. tapTrack still waits for a non-identity image matrix before computing the centre of the track's getShowRect. One real difference is that FollowReciteTest now also gets the class-name assertion. That should hold, since it then builds BookReaderActivity from the same intent.

The tests themselves are the check. FollowReciteTest, BookReaderTest and ReaderComponentsTest should pass as before. FollowReciteTest also drops its Looper, Duration, Robolectric, EditText, Button, ImageView and launcher imports, so it should compile without them. Any leftover reference to a removed local helper will show up as a compile error.